Analytics calls in the motion photo permission handler go through a singleton instance (`Analytics.instance.sendEventBy`). The analytics API should be callable statically instead, so callers don't need to reach for the instance. The granted and denied permission events must still be sent exactly as today.

Right now `PermissionAction` sends two events through `Analytics.instance.sendEventBy`. "motion_photo_vivo_permission_granted" goes out with `E3.x_2.i` when permission is granted. "motion_photo_vivo_permission_denied" goes out with a map holding the "permanent" flag when it is denied. The analytics facade is probably moving to a static `sendEvent` entry point, so these call sites have to move with it. I keep the event names and payloads unchanged, and only the access path differs. I also leave the control flow alone: the pairing job still depends on `state.backgroundUri` being set, and the denial branch still writes its preference before sending the event.

Other callers of `Analytics.instance.sendEventBy` elsewhere in the project probably need the same switch. I still need to check whether the instance method is removed or kept as a delegate. A test should confirm that each branch still emits the same event name and parameters, including the permanent-denial value.